The searchlight_cat activity carries dead code and lint warnings. In onCreate it queries the default display's height and width into locals that are never used, which needs unused-suppression annotations and pulls in a Display import. The list click handler copies position into a pointless local before putting it into the bundle. The reflection code that obtains the hardware service uses a redundant cast. The activity's behaviour should stay exactly the same, with the clutter and these warnings gone.

Right now onCreate fetches the default Display through the WindowManager and stores getHeight() into a local w and getWidth() into a local h. The names are even swapped, and neither is read afterwards; the @SuppressWarnings("unused") annotations only hide that. Deleting the block changes nothing except that getSystemService, getDefaultDisplay, getHeight and getWidth are no longer called there. With it gone, the android.view.Display import has no other use, so it goes too. I leave the WindowManager import alone because it may still be used elsewhere in the class, and that needs a look before anyone touches it.

In the click handler, the local s is a plain copy of position and only feeds mBundle.putInt("position", s). Passing position directly keeps the same value under the same "position" key in the intent that starts click.class. I still need to check that position is final or effectively final if it is read inside an inner class. It already was read to build s, so that should hold.

For the reflection call, Method.invoke takes Object varargs, so the (IBinder) cast on hwBinder buys nothing at compile time. Dropping it removes one early type check, but asInterface declares an IBinder parameter, so a wrong type would still fail inside invoke. Behaviour should not change. No new test logic is needed. A quick check should confirm that tapping a locked item still opens click with the right position and that the flashlight toggle still works.